The summary report tests are meant to cover exporting a report to CSV and Excel and e-mailing it. But sharing an exported file breaks when another test has already shared one in the same run. The second test's files sit in folders the sharing layer does not recognise, so the outcome depends on test order. I want every test that builds the report fixture to share files reliably in any order. The test class should also say that it covers the export and read cleanly.

androidx's FileProvider keeps the folder roots it resolves in a static cache, sCache. The first test that shares a file fills that cache. Robolectric gives each test its own fresh folders, so a later test asks for a URI for a file outside the cached roots and the share fails. A static survives across tests in the same run, which explains the order dependence. I want the fix in the shared ReportData constructor, because every report test builds one first, and doing it there covers them all. There is no public way to reset FileProvider, so I clear sCache through reflection before the fixture grants permissions. The alternatives are worse. Forking a process per test is heavy, and the code under test shares through FileProvider, so stubbing it out would mean not exercising the real export path.

The reflection throws checked exceptions, so the constructor now declares throws Exception. In this class, show and everySummaryReportOpensFromItsCellWithThePeriodsSales already declare throws Exception. Any other caller of new ReportData() still needs a look to make sure it compiles. If androidx renames the field, the constructor fails loudly, which I prefer to a silent, order-dependent pass.

While I am here, I use the imported RuntimeEnvironment instead of the fully qualified name, move the AppUtils import in with the project imports, and extend the class comment to mention the CSV/Excel export and e-mail. The test should pin down that the export produces its files and shares them from the current test's folders, whatever ran before it.